At startup, if any one of the four data downloads fails, the map never gets parsed for that launch, even though a saved or bundled copy exists. Separately, an icon alpha value written as a fraction such as "0.5" breaks the whole map parse. The map should always load at startup, falling back to stored data after a download error, and fractional icon alpha should be accepted, as primary alpha already is.

The four requests are merged with mergeDelayError. One failure still lets the others deliver through onNext, but the subscriber then ends in onError instead of onCompleted. onError today only counts down the latch and logs, so the map parsing in onCompleted is skipped. The simplest fix is to have onError call onCompleted() first and keep its stack trace and log after. That way both endings share one path, and I avoid copying the parsing logic. I still need to check that onCompleted counts the latch down itself and reads the map from the saved file or asset when a download is missing. I also want to be sure that calling it from onError cannot count the latch twice or hang the waiting thread if parsing throws.

In the icon parsing, the alpha attribute goes through Integer.valueOf. A value like "0.5" throws and aborts the whole parse, while primary alpha already uses Float. Switching to Float.valueOf accepts both "1" and "0.5", and an empty value still falls back to 1f. Tests should cover a fractional icon alpha and a forced failure of one request, checking that the map still loads and the latch is released.